In ExtendedFlexNavigationView, text fields in a scrolling list corrupt each other. When a text-input row is recycled for another item, typing into it still writes into the items it showed before. Edits to one field then show up in others after scrolling, and what the user typed is lost or misplaced. Each field should write only into the item it currently shows.

When a TextInputViewHolder is bound, the adapter sets the hint and text and then attaches a new EditTextWatcher(item) that writes edits back into item.text. Nothing ever removes an earlier watcher. A recycled holder therefore builds up one watcher per bind, and each one still points at an item it displayed before. Typing updates every one of those items. Worse, the setText call on rebind fires the old watchers, so the new item's text overwrites the old items' text.

The fix is to take the previous watcher off before setText and then attach the new one. I need a handle on that previous watcher. I'll store it in the EditText's tag rather than add a field to the holder class. That keeps the change local to this bind branch, but it also takes the tag, so I should check that nothing else in the file uses editText.tag. On the first bind the tag is null, and the safe cast handles that. A test should bind one holder to two items in turn, type into it, and check that only the second item's text changes and the first keeps its value.